The studio screen's tab selector and footer still cast the tab state to the old tab type. The studio's steps now have their own type: the guided shape, glass, animations and gestures steps, plus the presets and layouts tabs. The section should read the state as that step type so its selector, content switch and footer stay consistent with the rest of the studio.

Right now ComposableSection reads tabState three times: once before the selector, once after it for the switch on content, and once for the footer's navigation. Each read is cast to StudioTab. The studio's states are now a separate StudioStep enum with SHAPE, GLASS, ANIMATIONS, GESTURES, PRESETS and LAYOUTS. The tab state probably holds those values now, so the StudioTab casts are the wrong type and would probably fail at runtime. The switch also names cases such as GLASS, which have to resolve against the step enum.

I'm only changing the cast type and the local variable types. I'm keeping the three separate reads, because each one takes the value current at that point, as the existing comment says. Folding them into one read would change that behaviour. I still need to check that every case label in the switch exists in StudioStep, and that the callbacks built for onSelect and onNavigate take the step type. A test should pin down that each of the six steps renders and that the footer navigation moves between the guided steps.